The ad response parsers crash when the server sends an empty element. A response containing `<message/>`, `<auth/>`, `<adsUrl></adsUrl>` or a banner with `<adWords/>` makes parsing fail with a NullPointerException, so the whole ad response is lost over a field that is simply blank. Empty elements should be read as missing values instead. The response message should come back as an empty string, `auth` as -1, the URL fields and ad words as null, and neighbouring fields such as `adWords2` should still parse normally.

In `AdResponseParser2`, each field is read with `getFirstChild().getNodeValue()`. An empty element has no child node, so `getFirstChild()` returns null and the call throws. The comment next to `auth` already admits this: `toInt` would return -1 for an empty value, but the code never gets that far. The same pattern appears in the `message` branch here and in `AdResponseParser`. In `AdXmlParser`, the comment on `adWords` says the exception propagates to the caller. So a single blank element aborts parsing of the entire response.

I could wrap each read in a null check on the first child. I prefer `getTextContent()`. It returns "" for an empty element, and it joins all descendant text, so content split across several text or CDATA nodes is read whole instead of only its first piece. With `getTextContent()`, the empty string goes into the converters the code already uses. `toInt` turns it into -1, matching the existing comment. `toNonEmptyString` probably maps "" to null. I will confirm that, because the URL fields and ad words depend on it. For `adWords` and `adWords2`, `URLDecoder.decode("")` gives "" before that conversion, so they also end up null. `responseMessage` is assigned directly and will be "", not null. That is acceptable, but callers that test it for null may need a look. For normal values with a single text child the result is unchanged, because the text node's value equals the element's text content. The exception is an element that has child elements, which would now include nested text. None of these fields should have child elements.

The fix covers the per-field reads in this parser's publisher block other than `refreshInterval`: `auth`, `adsUrl`, `assUrl`, `acsUrl`, `arsUrl`, `casUrl` and `ddsUrl`. It also covers the `message` field in both response parsers and the two ad-words reads in `AdXmlParser`. I will rewrite the outdated comments so they describe the new behaviour. `refreshInterval` is still read through `getFirstChild()`, and whether it needs the same treatment still needs a look.

The test builds one answer containing an empty `message`, `auth`, `adsUrl` and `adWords` next to a non-empty `adWords2`, then runs it through `parse3`. It asserts `extraInt` is -1, `extraText8` and `adWords` are null, and `adWords2` is "Free". It also runs the answer through `AdResponseParser.parseResponse` and asserts the message is "". This pins down both that nothing throws and what each blank field becomes.